The drone manual book and the remote bomb controller have client-side behaviour that the tests don't cover. The book should show page text exactly, let the reader page through to the last page ("Page 7 of 7", "Remote Bombs"), and the controller screen should accept TNT shift-clicked in from the inventory, updating the controller's loaded count when the screen closes. These flows need to work and be covered by tests.

Right now the book check in ClientTest only asserts that some drawn line starts with "Placing the Drone". That is loose, and it never moves past the first page, so the manual's later content and the page indicator could be broken unnoticed. I want an exact match on the heading. Then I call pageForward six times, for pages 2 through 7, re-render, and expect both "Page 7 of 7" and "Remote Bombs". That requires BookViewScreen to expose pageForward and the page counter to render as drawn text. Both still need a look to confirm the screen and the manual content support it.

For RemoteBombControllerScreen the test only confirms "TNT: 4/15" is drawn. I put two TNT in inventory slot 9 and quick-move menu slot 1 through the container menu, which is probably the player-inventory side in this menu's layout. That has to be checked. Then I close the screen with m_7379_, expect the client screen to be null, and expect RemoteBombControllerItem.getLoadedTnt on the held stack to read 6. This pins down that quick-move routes TNT into the controller and that the count is written back to the item stack on close, not only shown in the GUI. The 15 cap isn't reached here. It may deserve its own test later.